The score tracker does not work with the racer scene it now lives in. It is built against the older game controller, resource, storage and utility helpers. Setting a finish result while combo points are still pending never returns. The scene also needs per-racer state the tracker does not hold: crash damage, landing distance from the finish, whether the racer is paused, and a way to throw away an unbanked combo after a crash. I want the tracker to run on the racer scene with these combo rules intact, and to be testable one tick at a time.

Right now ScoreTracker takes a Game and calls Resources.getEntry, Storage.read/write, Util.wrap, game.frame and game.queueSound. The racer code it has to serve is GameScene, with SpriteData.tableValue, SaveData.getOption/setOption, GfxUtil.wrap, tickCount and playSound. So the work is mostly moving the tracker onto those names. I am also renaming the members to say what the scene uses them for. state becomes result, the finish code, and isActive becomes isFinished because it checks for result 1 or 2. sourceId becomes carIndex, flagArray becomes state (the racer's int state array), flags becomes input, onEvent becomes award, setSource becomes setMode and getPercent becomes progressPercent. Every caller in the scene needs the same renames.

The hang is in restart(). setState(1 or 2) with pendingValue above zero calls restart(), and restart() calls game.updateScene(). On this scene that call only calls restart() again, so it recurses without end. restart() already does its job by backdating lastTick by one span, so canTrigger passes on the next frame and the pending value is banked. I am dropping the updateScene call and leaving a comment on why. Adding a re-entry guard would be the other route, but it would keep a call that contributes nothing.

GfxUtil.wrap is not a drop-in for Util.wrap. Its upper bound is exclusive where the old one was inclusive. The three-slot history ring that used wrap(…, 0, 2) must use 3, or the index would only ever cycle through 0 and 1. I will note that next to the call. The other helpers look like straight renames, but I still need to confirm SaveData.getOption/setOption on slots 38 and 39 behave like the old read/write.

The scene needs more per-racer data. I am adding health with a setter. It holds the last crash's damage, and the racer respawns only while it is below 500. I am adding hasAirTime and airTime, which record a landing on foot inside the finish zone and the distance to the finish line. I am adding isPaused, which reports frozen so the scene can skip input and logic ticks. Finally I am adding onFinish, called when a crash opens the respawn window. It drops the unbanked combo (pendingValue, displayScore, multiplier, active, history and the timer) but not score or maxScore, because points already banked stay. I am also documenting that ticks holds the highest multiplier reached in the level, since the results use it as the trick category.

update() has to become public. The scene, and a test, drive it once per logic tick. Keeping it private would force tests to go through flush() and would hide the exact tick the window closes.

A test on a real RaceTrackView with tables 149 and 150 should pin down several things. Points and the multiplier accumulate during the combo window and are banked as pending times multiplier once the window runs out. offset counts down inside the window and reads -1 afterwards. Per-event caps hold until clearCounts. A repeated event counts again only after markPending. An award of event 1 exactly 28 ticks after state[17] scores 29 times in modes 1 and 2, and not in mode 0. The test should also cover that a vehicle already used scores nothing. setState(1) with points pending must return instead of recursing.